The What's New screen depends on two types whose names give no hint of their role. One is the view contract that the converted-items observer implements and the converted-lines presenter holds as its view. The other is the kind of recommendation requested for add-line and add-on offers. Their names read like unrelated setter or drawable methods, so anyone working on this screen has to trace usages just to learn what they are. I want both types named for what they represent, with no change in behaviour, so the fragment's code reads plainly.

In this fragment, the inner class ConvertedItemsObserver implements a view interface named setIncludeCallerData. The converted-lines presenter exposes its view through the `cancel` field, which has the same type. The fragment reads that field twice: once to call `_access$001()` on it, and once to hand it on as the subscriber view, with each read null-checked through `TooltipCompatHandler$2.cancel("view")`. The recommendations path builds its list from `unscheduleSelf.ADDLINE` and `unscheduleSelf.ADDON`. The static `asInterface()` returns a fresh list with those same two constants, and its doc comment says it mirrors what loadContent requests. Nothing here is wrong at runtime. The trouble is that setIncludeCallerData sounds like a boolean setter and unscheduleSelf sounds like a Drawable callback, yet one is a section view contract and the other is a recommendation enum.

I plan to rename the types themselves, to WhatsNewSectionView and RecommendationKind, and update every reference. The alternatives the code might suggest are a subinterface or a wrapper with a better name. Either would add a second type that the presenter's `cancel` field would still not use, and Java has no type alias to bridge the gap. A comment on each usage would also work, but it would go stale and would not help at the other places where these types show up. A straight rename keeps one type, one name, and no extra indirection.

The constant names ADDLINE and ADDON stay as they are, and so does their order in both lists. That matters because `asInterface()` is meant to match exactly what loadContent asks for. The raw `ArrayList` in loadContent stays raw, since changing its generics is out of scope. Renaming the type files means every other importer must move too, not just this fragment. The presenter that declares `cancel`, the recommendations presenter, and any adapter or mapper that switches on the enum probably reference these types and still need a look. Sibling fragments are getting similar renames at the same time, such as AnalyticsContextMap and the settings click listeners, so I should keep import ordering and naming consistent with those.

Since this is purely a rename, the main check is that the project compiles with no leftover references to the old names. A small test should pin that `asInterface()` returns exactly ADDLINE then ADDON, and that the list loadContent passes to the recommendations presenter contains the same two kinds. It is also worth confirming that ConvertedItemsObserver can still be assigned to the presenter's view field.